The plugin job tests need rewriting so they pin down how touch and delete delegates shape what ends up on the board.

Today they assume a fresh board is already drawing pen strokes. They should pick the tool with the Q key, as the other job tests do.

The touch test should show two things. A watching delegate gets pending results and the stroke is drawn. After it switches to handled, a further stroke is neither drawn nor reported.

The delete test should show that a delegate withholding every material keeps the stroke. The delete still reports success, and the delete callback receives layer 0 with nothing removed.

Right now `touchPluginTakesOrWatchesTheStroke` starts with the delegate answering `handled` and asserts that the layer stays empty and nothing was reported as pending. It then flips to `pending`, draws a second stroke at the same spot, and expects one material. `deletePluginChoosesWhatGoes` draws two strokes and keeps one through `beforeDelete`. It deletes the selection, undoes the delete, and compares a list of string tags built in `onDelete` and `onDeleteUndo`. Both tests go straight from `Board.start` to drawing, so they rely on whatever tool the board opens with.

Other job tests, such as the handwriting ones and the mind-map selection test, now press `KeyEvent.KEYCODE_Q` right after starting. That is probably how a test chooses the drawing tool. I want these tests to do the same, so a stroke here means a pen stroke and not whatever the default happens to be. That means importing `android.view.KeyEvent`.

For the touch test I am reversing the order. A stroke that a handled answer swallows proves little on its own, because an empty layer would also come from a stroke that never registered. Starting with `pending` first gives a positive baseline: one material on the layer, and at least two pending results, all of them `pending`. I save that count as `watched`. Then I switch to `handled` and draw at 230 so the second stroke does not overlap the first. Two things must hold afterwards. The layer still has exactly one material, and the pending list has not grown past `watched`. Together these say a handled stroke is neither drawn nor passed on to the watcher.

For the delete test I am dropping the two-stroke, keep-one-of-two setup and the undo leg. The tag strings compared `removedMap` by flattening, and that hides which layer key the delegate was actually given. The simpler and sharper case is a single pen that `beforeDelete` withholds entirely. Several things then matter. `selectedDelete(false)` still returns true, which I now assert instead of ignoring. The layer is still exactly `listOf(pen)`. `onDelete` is called exactly once with `mapOf(0 to emptyList())`. That last point is the edge worth fixing in place: a layer whose whole removal was vetoed still shows up under its index with an empty list rather than disappearing from the map.

With the undo gone, the `undo` extension import goes too, and `onDeleteUndo` becomes a plain `PluginResult()`. Undo through delete delegates may need its own test later, but I would rather not mix it into this one.

Both tests keep registering just before a `try` and unregistering in `finally`, so a failed assertion cannot leave a delegate behind for the next test. Other things still need checking in the project. One is how the pending list gets filled from the delegate's other callbacks. The other is whether the stroke helper's y-argument lands inside the board for both 150 and 230 once Q has selected the tool.